When a reader taps an article in the feeding or sleep guide article list, it opens in the old single-article screen, not the tabbed article screen. Articles should open in the tabbed screen, with the same content and reward tracking for feeding and sleep guides.

In the article list's click handler, `ToolsLandingArticlesListActivity` first sends a tracking event (SLEEP for sleep guides). It then calls `ToolsLandingArticlesActivity.start` for both `GuideType.Feeding` and `GuideType.Sleep`. Each call passes the content copied down to the one chosen article, a `Ga4MomRewardsEventName` (FEEDING_GUIDE or SLEEP_GUIDE) and `trackingName`. The tabbed screen, `ToolsLandingArticlesTabActivity`, has a private companion with no public way to start it. So the list can only reach the older screen.

I'm giving the tab activity a public `start(context, content, eventName, trackingName)` with the same parameter shape. That way both branches only swap the class name and keep their arguments. The launcher opens from `DEFAULT_INDEX`. It also carries the event name and tracking name as extras, so reward and analytics attribution survive the switch. Other callers of `ToolsLandingArticlesActivity.start` probably need a look. A test should check that tapping a feeding or sleep article launches the tab activity with the right content, start page, event name and tracking name.